The CP helpers are half free functions that take an activity as their first argument and half extension functions on FragmentActivity. This makes call sites inconsistent and awkward to read. The add-CP response flow should call the private-chat check in the same receiver style as its neighbours, and behaviour should not change.

In handleAddCpResponseActivity, both the just-paired branch and the hasCp branch call startToPrivateIMCheck(fragment, viewModel, targetId) when the host is not a ConversationActivity. Elsewhere, addCPFromActivity(this, …) is becoming addCP(…) called on the activity as receiver, and cpClickFromOcYc and cpClickFromPersonal are already FragmentActivity extensions. So startToPrivateIMCheck probably becomes an extension on the activity type. I still need to confirm its signature and update its declaration, and the declaration must change together with these callers. The call sites then read fragment.startToPrivateIMCheck(viewModel, targetId).

The ConversationActivity guard stays exactly as it is, so the chat is still skipped when the user is already in a conversation. Nothing else in these branches changes, and the hasCpBefore branch is untouched. Any other callers of the old free-function form need updating too, which probably means searching the project. A test should pin down that startToPrivateIMCheck is reached in both branches outside ConversationActivity and not reached inside it.